The district list adapter crashes when a district's first-pinyin value is an empty string. This happens both when binding a row to decide whether to show its letter tag and when searching for the index of a letter's group. Empty values should be tolerated so the list renders and letter lookup still works.

In onBindViewHolder the adapter reads item.second.firstPinYin and takes get(0) on it. The safe call only guards against null, so an empty string throws an index-out-of-bounds exception while the row is binding. The loop that finds where a letter's group starts has the same problem. It turns a null into "" and then indexes [0] on the uppercased string, so a null or empty pinyin crashes that lookup too.

I'll use firstOrNull() in both places. In the bind path, an empty pinyin gives a null selection, which the tag logic probably treats as "no letter". In the search loop, an entry with no first character gets skipped with continue, so the scan keeps looking for a real match instead of crashing or stopping early. I could filter out these entries when the data is loaded, but that changes what gets displayed. Guarding locally is the smaller fix. A test should bind a row with an empty pinyin, and also look up a letter in a list that contains a null or empty pinyin before the matching entry, checking that the right index comes back.